The home-service booking form lets a customer change the service location, but nothing in the test suite checks what happens after a new place is picked. When someone chooses a spot outside the vendor's coverage, the form should say it is not servicing that place and hide the submit button. When they then pick a place inside coverage, it should say it is servicing there. Without a test covering this round trip, a regression could let people book appointments the vendor cannot serve. The test suite needs to exercise this behaviour end to end.

The booking form has a change_location control that opens NewPlacePickerActivity. That picker is a map, so the test can't really drive it. What the picker does when it finishes, much like tapping a saved address, is write the chosen place as JSON under the "MyDeliveryLocationAddress" preference and close, which brings the form back to the front. So I click change_location and assert that the picker was started. Then I stand in for the picker by putting a Gson-serialised Address into Screens.prefs() under that key, and bring the form back by building a fresh HomeServiceAppointmentBookingActivity from the booking's own intent through Robolectric.buildActivity(...).setup(), followed by Screens.settle(). That way I don't have to fake onActivityResult or the map itself.

For the out-of-range case I use a Hyderabad point (Charminar). The form should show "Not Servicing to Charminar, Hyderabad" and submitButton should be GONE. The in-range case matters as well, because a form that always says "not servicing" would pass the first check. So I reuse the same controller, swap in a Kothrud address near the vendor, and run pause().resume(), since that is how the form comes back to the front a second time. I expect "Servicing to Paud Road, Kothrud". I'm assuming the form re-reads the preference on resume. If it only reads it on create, that assertion will show it. I don't assert the submit button's visibility in the second case yet, because I'm not sure the form restores it there.

The test needs imports for Address, Gson, Robolectric and ActivityController. The coordinates that count as in and out of range probably depend on the vendor fixture, so I should check them against it.